The song-list screen (SonglistActivity) no longer fits the rest of the app. Its click handlers and the drag listener for reordering song lists are typed against project-local interfaces, ItemClickListener and ItemDragListener. The adapter's draggable module and click listeners speak the BaseQuickAdapter library's own types. Dependency injection also goes through an activityComponent call that the other activities are moving away from. The screen should use the same adapter, listener and injection types as its sibling screens so the project builds and item clicks, child clicks and drag-reordering keep working.

Right now SonglistActivity imports com.ff.ads.ItemClickListener and com.ff.ads.ItemDragListener. It passes an anonymous ItemDragListener to adapter.getDraggableModule().setOnItemDragListener. Its private onItemClick and onItemChildClick helpers take an ItemClickListener as their first parameter. Those helpers are reached through lambdas such as setOnItemChildClickListener((adapter, view, position) -> onItemChildClick(...)), which hand in the adapter. The draggable module's setter wants the library's OnItemDragListener, so both signatures point at types the rest of the code does not use. attachView calls activityComponent.injectSonglist(this). Sibling screens now call component.visitSonglistDetails, visitMusicManager and visitMusic instead, so this call needs to follow them.

My plan is to switch to the library types directly, not to keep a thin local wrapper. The sibling activities and MusicListPopup are making the same switch to BaseQuickAdapter and OnItemDragListener, and matching them keeps every screen consistent. The helper parameters become BaseQuickAdapter. Neither method appears to rely on anything specific to the old type, though I still need to check the bodies that follow the position switch in onItemClick. The anonymous drag listener keeps its onItemDragStart override and the other callbacks. Those should line up with OnItemDragListener's method set, but I'll confirm the remaining overrides compile. attachView becomes component.visitSonglist(this), and I need to make sure the component actually exposes that method.

The drag setup itself stays the same: toggle view R.id.l0, drag enabled, long-press drag disabled. So the behaviour to test is that dragging by the handle still reorders lists and persists the new order. Tapping an item should still dispatch on the 0/1/2 mode described in the comment. Tapping R.id.ks should still create the popup once and reuse it. Injection should populate the presenter before loadData runs.